Other code needs a single, reliable way to tell whether the connected dashcam is an ADAS model and whether it really exposes an ADAS channel. Today only model checks such as the "-C4" suffix exist. Without this, ADAS-specific behaviour cannot be switched on or off per device.

FirmwareUtil already answers model questions from instance.deviceModel. For example, it upper-cases the model with Locale.US and checks endsWith("-C4"). I want two related checks. The first is whether the model name contains "ADAS" anywhere. That is a plain substring check, not a suffix check, and it returns false when no instance exists. The name alone does not prove the camera has an ADAS channel. So the second check reads the ADAS capabilities the camera reported. I expect the preview page to store them under "adas_capabilities", where I read them back through SharedPrefsUtils.getObjectFromFile. I also expect them to be keyed by getModelLanguageKey(), since elsewhere the saved device capabilities now look up under that key and no longer under getDeviceId(). That storage side still needs a look to confirm it.

The stored object can be missing or of another type. I use an instanceof check against GetIntelligentADASCapabilitiesBO before calling hasEnable(), which avoids both the cast and null errors. Tests should cover a null instance returning false in both checks. They should also cover a lowercase "adas" model name matching, a missing or foreign stored object giving false, and an enabled capabilities object giving true.